The binding classes fetch their default binding component through `f_2.d()`, an import from `androidx.databinding` whose name is unclear. Anyone reading or changing `FragmentMoveMoneyAmountBinding` and its sibling bindings cannot tell what it supplies. These calls should go through the standard, readable data binding utility so the code says what it does and keeps matching the library's public API.

Today `FragmentMoveMoneyAmountBinding` imports `androidx.databinding.f_2`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward to the component-taking overloads and pass `f_2.d()` as the component. Judging by how it is used, `f_2.d()` returns the default data binding component. The name gives no hint of that, so a reader has to guess what these convenience overloads hand down. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three call sites. The behaviour the calls intend does not change. I prefer this to wrapping `f_2.d()` in a local helper, because the public utility is what the library documents and what the other bindings should share.

The same pattern is spread across many binding classes: ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding, ActivityGiftCardScanBinding and others. They all need the same swap in one pass, or a stray `f_2` reference will remain. One comment in ActivityChildRegistrationCompleteBinding names `f_2.d()` and also needs rewording. Once everything is converted, I need to check that nothing else still references `f_2`. A test should inflate and bind through the non-deprecated overloads and confirm that a binding comes back correctly with the default component.